The live orders screen test only checks that the list's adapter holds one order. It does not check that the row is actually drawn where a user can see it. An order could be counted but render off-screen or with zero height and the test would still pass. The test should fail in that case.

Right now the test waits, finds `live_orders_list`, and asserts that `list.getAdapter().getCount()` is 1. After that it inspects the cells by inflating a fresh view with `getAdapter().getView(0, null, list)`. Neither check touches the real laid-out row. The count comes from the data, and the inflated view is detached. So a layout problem goes unnoticed: the list might be pushed below the fold, squeezed to zero height, or have no children at all. I want the test to look at what is actually on screen.

I will take the first attached child through `list.getChildAt(0)` and get its position with `getLocationInWindow`. I will then assert three things: the child exists, its height is positive, and its top and bottom fall between 0 and the decor view's height. If there is no child, the coordinates from the list's own location stay in the variable so the failure message still shows useful numbers. The message also reports the list's top, height and child count, which should make a layout failure easier to diagnose. The existing cell checks stay as they are.